The menu module does not compile against the updated shared models. TextUIModel, TrackingMenuItem, the user session provider and the user model have changed their property names and signatures. The menu code has to be aligned with those APIs so that the section items render and tracking works as it did before.

The mapper in fromMenuItemsToMenuSectionItemUIModel builds TextUIModel with the named arguments itemId, textId and textColor. The model now calls these id, title and titleColor, so the calls no longer resolve. I am renaming only the arguments. The values stay as they are: the uppercase branch still uses isUpperCase, the color still falls back from backgroundColorText to getMenuSectionItemTextColor(), and the subtitle, subtitleColor and tag lines are untouched. I am not adding a shim or an alias on the model. The model's new names are the contract, and a compatibility layer would only delay the cleanup.

The same API move affects MenuViewModel. isLoggedIn is now a property, isUserLogged is a function, and the model is read through userModel. TrackingMenuItem takes itemId, itemName, index, promotionId and locationId, plus extra fields that I fill with empty or false defaults. The section-click action type there becomes MENU_ITEM_SELECTED, which still needs a look. screenState becomes internal. The mapper tests should check that id, title and titleColor carry the same values as before, including the uppercased title and the background color override.